Importing servers from share links is broken. Shadowsocks links with the "ss" scheme are not recognised. Hyphenated cipher, flow and security names never match. Trojan and VLESS query strings are not split into key/value pairs, so fp, sni, pbk, sid and spx are dropped and paths stay percent-encoded. The generated config is also malformed. The SOCKS and HTTP inbounds have empty listen addresses, the direct-routing IP and domain lists contain empty entries, and the final proxy rule has an empty port. Links pasted from common clients should import correctly and produce a config Xray accepts.

In convertUriToConfig, the protocol is found by comparing the text before the first colon with ProtocolType names. Shadowsocks links start with "ss", which never equals SHADOWSOCKS, so they fall through to null. The same kind of mismatch occurs for ShadowsocksMethod, the VMess Security lookup and the VLESS FlowType lookup. Enum names use underscores, but link values use hyphens. So any cipher or flow with a hyphen in it fails to resolve. VMess then quietly falls back to Security.AUTO and VLESS to FlowType.EMPTY.

The query parsing in the Trojan and VLESS branches splits on an empty delimiter array, both for the pairs and inside each pair. It never breaks the string on '&' and '='. On top of that, fingerprint, serverName, publicKey, shortId and spiderX are all read with the key "", so they can't pick up real values. My fix is to split on '&' and then '=', and to read the standard short keys: fp, sni, pbk, sid and spx. spiderX already goes through percentDecode. path needs the same treatment, because links carry it encoded. I'll also pass Request its arguments by name, path and headers, so the order can't silently swap.

I'm keeping the parsing as simple string splitting rather than switching to a URI parser. The rest of the function already cuts strings with substringBefore/After, and a full parser would handle the base64 Shadowsocks and VMess forms differently. Mapping "ss" at the scheme step is enough, because the Shadowsocks branch already knows how to decode the payload. Normalising enum names with replace('_', '-') before a case-insensitive compare covers all three enums without renaming their constants.

A few edge cases remain. A pair with no '=' gives first() == last(), so the key maps to itself. That matches how the code behaved before and is tolerable. A value that itself contains '=' would keep only the last segment because of last(). I won't widen this change for that, but it's worth knowing about. The Shadowsocks port is still read with substringAfterLast(":"), so IPv6 hosts remain fragile.

The config builder has several empty placeholders to fill. Both inbounds get listen = "127.0.0.1". The direct-routing IP rule gets the private, loopback, link-local and documentation ranges, with "::1/128" staying in place alongside fc00::/7 and fe80::/10. The rule whose IP is "" on port 53 goes away, since it has no meaningful value. So does the empty domain entry. The catch-all proxy rule gets port "0-65535".

Two dependencies need a look. ProtocolsStorage.init now takes the context directly, and log paths come from xrayAccessLogPath() and xrayErrorLogPath() on the profile. I need to check that the storage and profile types offer those signatures. Some imports also move packages, with ProtocolType now under xrayconfig, so references here should still resolve.

Tests should cover the following. An "ss://" link with a hyphenated method should resolve to the right ShadowsocksMethod. A VLESS reality link should fill fingerprint, publicKey, shortId, spiderX and serverName, with path and spx decoded. A hyphenated VLESS flow and a hyphenated VMess security should each resolve. A Trojan link with host and path should build the Request headers. Finally, the generated config should contain no empty strings in the inbound listen fields or in any routing rule.